The chat screen's "pick a file to attach" flow relies on the deprecated fragment result callback with a request code. It should move to the modern activity-result mechanism, so the picked file is still delivered and uploaded as before, without the deprecated path.

Right now the test drives attachment by calling fragment.onActivityResult directly with ChatFragment.PICK_FILE_REQUEST. That call only works while the fragment overrides the deprecated callback and matches on a request code. I want the fragment to launch the picker through a registered activity-result launcher instead. Then the result arrives via the hosting activity's result dispatch rather than an override on the fragment. Keeping the override alongside the launcher would leave two entry points and keep the deprecation warning, so the override and probably the constant go away.

That means the test can no longer poke the fragment. It has to deliver the result the way the framework would, through Robolectric's shadowOf on requireActivity() and receiveResult with the intent the picker actually fired. Here that is picker.intent, which presumably captures the started picker intent. The test should still check the same outcome: the newest message gains an attachment and its status is Uploading.